Touch play in a match has two faults. A quick tap on the on-screen pass frame does nothing when the finger goes down and comes up between two frames, because no tick ever sees the press. Dragging to run also measures the finger against the previous card's position, not the card just placed where the finger came down. Taps should always register, and a drag should run the man the way the finger moves from where it landed. A test should cover both.

In GameController, onPointerUp clears pointerDown right away. If the press and release both come between two ticks, the per-tick input code never sees pointerDown true, so the tap on the pass frame is lost. My plan is to remember a press that no tick has seen yet. If the release arrives while that press is still unseen, I hold pointerDown true and mark the release as pending. At the end of the tick, which has now seen the press, I apply the release: clear pointerDown and store the final pair through Assets.storePair, the same way a normal release does. A fresh onPointerDown clears any pending release. I prefer this to queueing events, because the input code only reads this state once per tick. In PowerMeterMode, the branch that places a new card leaves dx and dy holding the old offset. I will recompute them from touchX/touchY minus originX/originY so the drag counts from the new card.

The test in MatchTest has three steps. First it gives the human's man the ball and presses. Then it drags right, which is along the pitch's y, and checks that y grows well beyond x, then drags back to centre and releases. Last it taps the pass frame with no tick between down and up, and checks that the ball moves at least 2000 away within 40 ticks.